The background request method in the profile-creation activity's async task uses confusing local names. The varargs parameter is called `URL`, capitalised like a class, and the HTTP client is `httpclient2` although there is no first client. The returned list is `resultMap` even though it is an `ArrayList`, not a map. These names slow down anyone reading the signup flow. The method should read plainly, and its behaviour, including the order of items in the returned list, must stay exactly the same.

In `doInBackground`, the parameter `URL` takes the post target from its first element. A `DefaultHttpClient` named `httpclient2` executes an `HttpPost`. The outcome is collected into an `ArrayList<String>` called `resultMap`. On success the list gets the SecurityToken first and the Id second, because `onPostExecute` reads index 0 as SECURE_TOKEN and index 1 as USER_ID. When ValidationErrors is present, it gets either "email" or "error". There is nothing wrong with the logic. The problem is the names: `URL` looks like a type, `httpclient2` suggests a second client that doesn't exist, and `resultMap` misdescribes a list.

I'll rename them to `urls`, `httpclient` and `results`. This is purely local renaming. I'm leaving the structure alone on purpose, including the odd `getString("Email").equals(null)` check, the exception handling that returns an empty list, and the status field kept on the activity. Any of those would change behaviour and belongs in a separate change. I also won't rename the task class or the fields that `onPostExecute` reads.

Every use has to change: `urls[0]` for the post, `httpclient.execute` for the request, each `add` call in both branches, and the final return. I should check that no other local or field in the enclosing class is already called `httpclient` or `results`. If a field is, the new local would shadow it, and if another local in this method is, the code would not compile. The parameter is only a local name, so `execute(...)` calls elsewhere are unaffected. A test, if any, should check that a successful response still yields token then id in that order, and that a ValidationErrors response still yields the same single marker as before.